Editing an event that belongs to a connected Google account breaks its reminder. The reminder should survive the edit and, when it fires, post the event's new title. This matters because otherwise users get stale or missing notifications for synced events after editing them.

In ScheduleItem, getEventId returns eventData.getEvent().calendarId rather than the event's own eventId. Anything that keys reminders off the id, such as rescheduling or cancelling an alarm after a save, probably ends up targeting the wrong record. getEvent also has a problem: it returns the standalone event field, which the class comment says is separate from eventData's event. Every other accessor reads and writes eventData, so code that edits through ScheduleItem and then reads getEvent probably sees the stale standalone copy, such as an old title.

I am pointing getEventId at eventId and making getEvent return eventData.getEvent(). I am not trying to keep the two events in sync, because everything else already treats eventData as the source of truth. The comment has to drop getEvent from the list of users of the standalone field. getTimeZone, setTimeZoneId, setEvent, isRepeating's fallback and copyTo's target still use it, and setEvent writing somewhere getEvent no longer reads still needs a look.

Separately, ExternalAccountConverter now parses stored dates with ZonedDateTimeSupport.parse, so stored accounts load correctly in tests. A test should sign in and store a Google account, its calendar and an event with a reminder 10 minutes before. It should then edit the title in ScheduleDetailActivity and check that the reminder is still scheduled and posts the new title.